The Realm model classes, including the news-and-info categories model, extend a base type named h0 and test themselves against a type named m. These names say nothing about their role. They should use the descriptive Realm base-object and proxy types so the models are easier to read and maintain.

Today RealmNewsAndInfoCategories extends io.realm.h0 and implements Parcelable and k1. Its no-arg constructor checks whether the instance is an io.realm.internal.m and, if so, calls a() on it so proxy subclasses set up their internal state. What h0 and m stand for is unclear from the code. The comment says it is about proxy state, so I want those two types named RealmObject and RealmObjectProxy. The k1 interface and the a() call keep their current names. I am not trying to rename everything at once.

The same pattern repeats in the sibling models, so I apply the same substitution to all of them together: RealmPhone, RealmFreeTrialPass, RealmNotifications, RealmMembershipCard, RealmHomeScreenImages, RealmHomeTiles, RealmEvent, RealmNewsAndInfoPages and RealmPromotions. I still need to check that RealmObjectProxy exposes a() exactly as m did. Any remaining references to h0 or m elsewhere need a look too. A test should confirm that the project compiles and that proxy-backed instances of each model still run their initialisation through the constructor.